In the homework rank screen, the method that fills the top-three podium holds the avatar URLs in locals named i1, i2 and i3. Those names say nothing about what they hold. They sit next to clearly named name1–3 and score1–3 locals, and they read like loop indices. This makes the podium logic harder to follow and easy to misread when someone changes it. The avatar locals should have descriptive names. The screen's behaviour must not change: the same images, names and scores, and the same hiding of empty slots.

Right now handTopThreeData declares three String locals, i1, i2 and i3, set to "". It fills them from topRanks.get(n).getAvatar() according to the list size: one entry, two entries, or three and more. Then it passes each one to GlideApp.with(this).load(...).circleCrop().into(iv1/iv2/iv3). The name and score locals follow the same pattern but start as null, so the slots with no entry hide their text views. The avatar locals are the only opaque names in the method. The same kind of cleanup is going through the invite-friends activity, where an int i becomes action and copies like i2 and view2 are dropped. So giving these locals meaningful names fits that work.

I am renaming them to avatar1, avatar2 and avatar3. That matches the existing nameN/scoreN pattern. I considered pulling the three slots into a small holder or a loop over indices. That would restructure the branching, and this change should be a pure rename. The initial values stay as empty strings, not null. Glide is still asked to load "" for slots with no entry, exactly as it is today, so the image behaviour does not change. I am also keeping the comment that says slots are filled in list order rather than by rank value, because that is still true.

Nothing outside this method refers to these locals, so nothing else in the file needs updating. The change touches only local names. I would check that the size==1, size==2 and size>=3 branches each still assign the same getAvatar() index to the matching slot and ImageView. A test, if one is written, should feed lists of size 0 to 3 or more and check which avatar goes into iv1–iv3. It should also check that the unused name and score views stay hidden.